The override dialog, which lists synced orders so their selections can be changed before the home page reloads, does not fit the public AndroidX fragment and RecyclerView APIs. It extends an unclear base class, overrides methods with single-letter names, and builds its list with constructors whose arguments do not match the public ones. This keeps it from building cleanly against the standard libraries. The dialog should behave exactly as it does now: one OK button, not cancelable, the order list with dividers, and the width set once the window exists. It should be written in terms of the normal DialogFragment lifecycle.

Right now `OverrideDialogFragment` extends `androidx.fragment.app.c_2` and builds its view in an override called `a`. It gets the host activity through `p()`, the OK label's resources through `o()`, and makes itself non-cancelable with `e()`, as far as I can tell. It closes with `a(false, false)` and sets its width in `w()` through a field `f_3`. The recycler gets `new LinearLayoutManager()` with no arguments and a divider of type `androidx.recyclerview.widget.d` given only a context. None of these names say what they do. The library calls lifecycle methods by name, so the fragment only works if these overrides line up with the real ones.

The fix is to use the documented equivalents. The class extends `DialogFragment`. The view is built in `onCreateView`, and the width is applied in `onResume` through `getDialog()`. The host comes from `getActivity()` and the OK label from `requireContext()`. `setCancelable(false)` replaces `e()`, and `dismiss()` replaces `a(false, false)`. I am reading `a(false, false)` as a dismissal that does not allow state loss, which matches `dismiss()` rather than `dismissAllowingStateLoss()`, but I still need to confirm that. The public `LinearLayoutManager` needs a context, so I pass `getContext()`, which cannot be null inside `onCreateView`. The public `DividerItemDecoration` needs an orientation. `RecyclerView.VERTICAL` matches the default vertical layout manager. I still need to check that `RecyclerView` is imported. The other fragments in the project (`ProfileFragment`, `ProfileEditFragment`, `TruckPhotosFragment`) are getting the same treatment, so this keeps the codebase consistent. A cast-free wrapper around the old names would not help, because the base class itself is the problem.

Some behaviour stays as it is. The adapter still wraps `HomePageActivity.syncedOrders` directly, so toggles mutate that shared list. The OK path still shows the loader, calls `loadOrder(false)`, and then dismisses. The cancel button stays hidden. `Objects.requireNonNull` on the dialog in `onResume` still throws if the fragment is ever hosted without a dialog. That was already the case before, so I leave it alone. The comment about the width still says it is set in `w`, so I should check it reads sensibly afterwards.

A test should show the dialog from `HomePageActivity` and check several things. The list renders with dividers, only OK is visible with the `R.string.ok` text, and back or an outside tap does not close it. Pressing OK should show the loader, trigger an order reload, and remove the fragment. The window width should also be applied after resume.